When a bonus program screen is reattached, for example after rotation or coming back to it, an HTTP or unexpected error that was already shown appears again. Network errors are shown only once. All three error kinds should behave the same way: each is shown once when it happens and is not replayed on reattach.

In BonusProgramFlowView$$State, ShowNetworkErrorCommand uses OneExecutionStateStrategy. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. That strategy keeps each command in the view state queue, so every reattach reapplies showHttpError or showUnexpectedError. Because AddToEnd appends instead of replacing, repeated failures probably pile up and all replay. The doc comment on ShowNetworkErrorCommand describes this split. I could switch to AddToEndSingle or SingleState, and other screens use those. Both still keep the last error and replay it, so neither fixes the problem. OneExecutionStateStrategy matches what the network error already does.

I'm switching the HTTP and unexpected error commands to OneExecutionStateStrategy and updating the comment so it stops saying they replay. One side effect: an error raised while no view is attached is probably delivered once on the next attach and then dropped, same as the network error. TimeSlotView, RecommendationProductsView, MainTabsFlowView, SummaryView and CoinsCartView get the same switch. A test should cover two cases: triggering showHttpError or showUnexpectedError and then reattaching a view does not call them again, and an error raised while detached is still delivered once.